Pai post rows in the feed have no way to reply. Users can like posts and delete their own replies, but they cannot post a reply to a post or answer another reply. The app needs this so conversation can happen in the feed without leaving it.

The UnlikeApi interface already holds the reply-related endpoints. It has reply/delete taking reply_id, and a GET on reply/more that pages child replies. There is nothing that creates a reply, so the planned reply box and the row's reply button have no call to make. I'll add a form-encoded POST to reply/add that takes side_id, reply_id and content. A reply_id of 0 means the reply goes to the post itself rather than under one of its replies. It follows the field naming and Call<BaseEntity<...>> style of its neighbours.

Unlike deleteReply, which returns Void, this call returns the stored reply as a PaiReplyCallBackEntity. The caller can then add it to the row's replies and count without reloading. Empty content is better rejected in the UI before sending. A test should pin down the path, the three form field names, and that the reply_id 0 case is passed through unchanged.